When the messenger asks for the game's SMS activation, only the "not activated" outcome is handled. If the purchase answer comes back successful, the script still carries on as though nothing was bought: the game is not marked activated and nothing is saved. A successful answer should activate the game, lead the script on to the activated dialogue, and survive a reload.

At opcode 68, once the notice is no longer muted, the script player clears `state.ready`, logs, and then branches on `state.released`, saving a released state if it is set. Nothing in that step looks at what the runner (`state.stage.soundPlayer`) actually answered. `released` keeps whatever value it had before. So after a successful answer the branch still sees the old value, and the save never happens. The fix belongs in that same step: copy the runner's `succeeded` result into `state.released` before the existing branch. The saving and the dropping of the runner then work as they already do, and I don't add a second save path. I also update the comment so it says the answer becomes the released state.

For tests, `GameState` is a singleton shared across tests. I pull the common setup into a helper that forces `released` to false before entering the map, so one test's activation can't leak into another. The existing "not activated" test keeps its assertions. A new test signals success on the map's sound player and expects the script trace "68,69,2,18," along with `released` set. It then clears the flag and calls `loadActive` to check that the saved record restores it.